On the tracing screens and the menu, the render loop runs its hit tests on myx and myy while touch events update those same two fields from the UI thread. A step can therefore test an x from one touch against a y from another, and react to a point nobody touched. Every hit test should see both coordinates from a single touch.

Today the touch handler assigns myx and then myy on ACTION_DOWN and ACTION_MOVE with no coordination. The drawing pass checks those fields in a long run of separate seqnum if blocks. Because these are not an if/else chain, a block that raises seqnum lets later blocks run in the same pass. A touch that lands between the two writes, or partway through that run, can give a mixed pair or change values between blocks. I will put both writes in the handler inside synchronized (this). I will also wrap the whole run of step blocks in a synchronized (this) that closes just before unlockCanvasAndPost, so one pass sees one touch.

The tidier route would copy the pair into locals under a short lock. That would mean rewriting thousands of lines of hit tests, so I take the coarse lock instead. The cost is that the UI thread may wait while a frame draws. The exit branches call startActivity, finish and System.exit while holding the lock, which should be harmless. I still need to confirm that this refers to the same object in the handler and in the render loop, or the lock does nothing. The same change applies to the menu and the other view classes. A test should inject touches during rendering and confirm that no step advances on a coordinate pair that was never touched.